The album screens for public and private videos, and several audio save and voice-change callbacks, call the shared file and toast helpers through long fully-qualified names or through helper classes with unclear names. Some calls also pass a filter object whose purpose nobody can tell. This makes the code hard to read, review and maintain. It should call these helpers by their plain, meaningful names. Folder listing, toasts, deletes and file-name handling must behave as they do now.

In the public album activity, `getData` clears `listShow`, then builds its file list with `com.blankj.utilcode.util.FileUtils.listFilesInDirWithFilter`. It resolves the `/AlbumPublic` folder under `PathUtils.getInternalAppFilesPath()` through `getFileByPath`, passes a non-recursive flag, and adds a `new com.blankj.utilcode.util.i_2()` filter. It is unclear what `i_2` accepts. The copy-success and empty-selection paths call `com.blankj.utilcode.util.ToastUtils.showShort` with resource ids 2131886780 and 2131886982. I'll import `FileUtils`, `PathUtils` and `ToastUtils` and use the short names. I'll also replace the listing with `FileUtils.listFilesInDir(path, false)`, the string-path overload with no filter. That is only correct if `i_2` accepts every entry, so that needs a look before I drop it. If it rejects something, like subfolders or some extensions, I should keep an explicit filter rather than lose that behaviour. `getData` only checks `size() > 0` and never null, so I also need to confirm the unfiltered call probably returns an empty list, not null, when the folder is missing.

The private album activity gets the same treatment for `/AlbumPrivacy`. The audio callbacks use `U_2` and `j_2`. From how they are called, they are probably toast, delete and file-name helpers, so they should become `ToastUtils.showShort`, `FileUtils.delete`, `getFileNameNoExtension` and `getFileExtension`. Their comments should name the real calls. A test should check that `getData` gives one `VideoItem` per file in the folder, and that the toasts still use the same resource ids.